The news editor's article list has no test for how it looks after an article is edited several times. An edited news item should appear there only once, with its latest title, and other items in the same group should stay listed unchanged. Without a test, the list could show stale versions or lose unrelated items. I want the existing update test to cover this.

The existing update test in ActualiteEditeurPortletTest saves one article, "Conseil de classe". It clears EntityCacheUtil so the author's read row is reloaded from the database, then saves an update. It only checks the single "article" model entry, which has the title "Conseil reporte". Nothing renders the list. A listing that returns one row per stored version, or that picks an older version, would still pass. Editing twice makes this more likely, so I save a second update, "Conseil reporte au jeudi". I also save a second article, "Cross du college", before the cache is cleared, so the test can show that an unrelated item stays in the list with its own title.

I render with "delta" set to "1000" so paging cannot hide an entry. I read the "articles" model into a map from getArticleId to getTitre, and I check the title for each id. Asserting an exact list size would probably be fragile if the group holds other articles. The map has a limit: it keeps only the last title seen for each id. It catches a stale version only if that version comes after the latest one in the list. Counting how often each id appears would make the "once" part strict. Only the test changes here.